On the forgot-password screen, focusing an input field highlights a row with a name that does not fit it, and the other focus listeners on this screen and on the login screen have the same mismatch. Each row reference should use the binding name that matches its real layout role, so the code is readable and the right row gets selected.

ForgetPassWordFourthFieldFocusListener casts the activity's mBinding to ActivityForgetPasswordBinding. It selects phoneRow while its field has focus and deselects it when focus leaves. The class comment names the same row. Across this screen the binding names have drifted from the layout. The row this listener is meant to drive is the one the binding now exposes as llRowTwo, so phoneRow either points at the wrong view or no longer exists. I will switch both setSelected calls and the doc comment to llRowTwo. The true/false logic, the cast and the use of BaseActivity stay as they are.

This only makes sense as one sweep. The first, second and third listeners move to llRowFour, llRowOne and switchPanel. The login focus listener, text watcher and LoginActivity get their names realigned too. The layout and the other files still need a look to confirm nothing still uses the old names. A test should check that focusing the fourth field selects llRowTwo and that blurring it clears the selection.